Several views in MessageAdapter are shown or hidden with raw integers like 0 and 8 passed to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use the framework's named visibility constants, and behaviour should stay exactly as it is now.

In MessageAdapter, the click listener on each conversation row hides holder.badgeView with setVisibility(8). The bind path for itemViewHolder uses the boolean b to choose between 0 and 8 for the badge. These numbers are View.VISIBLE and View.GONE, so I swap in those names. The values are identical, so the badge shows and hides exactly as before: it hides on tap, and on bind it shows when b is true and hides when it is false.

This is a readability cleanup. The same replacement is going on in other classes too, such as PaywallActivity, the LoginFirstActivity callbacks and HomeActivity's runnables. Since the adapter already calls methods with a View parameter, View is probably already imported here, but I'll check before building. The surrounding opIndex bookkeeping is not part of this, so I leave it alone. A test only needs to confirm the badge is GONE after a click and follows b when bound.